Three problems in the shopping list screen. The emailed cart export does not contain the localized header or instruction text: the header is missing entirely and a meaningless number appears where the instructions should be. A flat discount larger than an item's unit price drives the price negative and inflates the discount total, so cart totals come out wrong. Each barcode lookup also leaves its background worker thread running after the result arrives, so threads pile up with every scan. All three should behave correctly: proper text, prices that never go below zero, and no leftover threads.

In the export routine, `new StringBuffer(R.string.export_cart)` passes an int resource ID, which selects the capacity constructor. The buffer starts empty, so the header text never appears. Likewise, `append(R.string.export_cart_instruction)` picks the int overload and writes the raw ID digits. The fix is to resolve both through `getString(...)` so the buffer receives the localized strings. Nothing else in that routine needs to change.

In the total calculation, when `discountValue == 1` the code subtracts `discount` from `unitPrice` and adds `discount * quantity` to `discountTotal` without any bound. A flat discount above the price makes `unitPrice` negative and overstates the savings. I clamp the applied amount to `Math.min(discount, unitPrice)` and use that one value for both updates, so the two stay consistent. A discount equal to the price then yields zero, and a smaller one behaves exactly as before. The percent branch is separate and I leave it alone.

The lookup worker calls `Looper.prepare()` and drives the request through that looper. As its own comment says, `loop()` does not return until the looper quits, and nothing ever quits it. I capture `Looper.myLooper()` into a field right after `prepare()`, before `ajaxCancel` and the request start. In `jsonCallback` I quit that looper and null the field before parsing and signalling `lookupHandler`. The field is `volatile` because the worker writes it and the callback reads it, possibly on a different thread.

Edge cases remain. A single field probably means overlapping lookups overwrite each other's looper, which could strand an earlier thread. Any error or timeout path where `jsonCallback` never fires would also still leave the looper running; those paths still need a look. Tests should pin down three things. The exported email body must start with the header string and end with the instruction string, with no numeric IDs. A flat discount above the unit price must give a zero line price and a discount total of price times quantity. After a lookup callback completes, the worker thread must terminate.